Every recharge and bill-payment screen builds its RechargeRequest by hand. Each one repeats the same block that sets the token, account number, device model and id, transaction PIN and RSA flag. NEA, Broadlink, Subisu, NTC, Landline, ADSL and Ncell all do this. The copies can drift apart, and any change to the common fields has to be made everywhere. I want these common fields filled in one shared place so every payment screen sends them the same way.

Today each continueTransfer creates an empty RechargeRequest. It sets the token from ZpayPreference, the account number from spinner_account, userip from DeviceUtil.getDeviceModel(), usermac from DeviceUtil.getDeviceId(context), the PIN and the RSA flag. Between the token and the account number it adds its own company code, service code, amount and service number. That common part is identical across the fragments and activities. The only differences are whether the context is getContext() or this. Every screen already calls Recharge.send, so the Recharge class is the natural place for a factory. A factory taking a context, account, pin and rsa keeps the per-screen code limited to what actually differs. A base class would not work here because some callers are Fragments and others are AppCompatActivity.

Each caller then calls Recharge.request(...) and keeps its screen-specific setters. The now-unused DeviceUtil and ZpayPreference imports go away. ZpayPreference stays in screens that still use it for other things, such as NtcPaymentActivity, LandlineFragment, AdslFragment and NcellActivity. The behaviour must not change. The factory has to set the same six fields, including the model-as-userip quirk, so the server sees the same payload. A test should build a request through the factory and check that the token, account, userip, usermac, PIN and RSA match what the old inline code produced.